Deleting a PDF book from the shelf can wipe out unrelated folders under the app's root. Any directory whose path merely contains the book's stripped name is removed, so deleting "a.pdf" can destroy the font folder or another book's pages. Deleting a PDF should remove only that book's own folder of thumbnails, pages and annotations. Every other folder, and the book file itself, must stay.

Today FolderCleanTask lowercases the file name, strips the 《》 marks and ".pdf", lists the root directory, and recursively deletes every directory whose absolute path contains that text. For a short name like "a" that matches almost everything, fonts included. AppPaths already knows the exact folder: its private getPdfBookDir builds the root plus "pdf_" plus the same stripped name. That is the folder the thumb, page and anno paths live under. So the fix is to make the two sides agree through one definition. I'll make getPdfBookDir public and have it take the book path as a String rather than a BookInfo2, because the clean task only holds a path. The three path getters then pass book.getBookId(). The task deletes just that one directory with FileUtil.deleteRecursively. I'd rather not tighten the contains() match, because any pattern match can still over-reach, and a second copy of the naming rule can drift.

One edge case: if the folder doesn't exist, the delete should be harmless. Any exception is still caught and printed, so that needs a quick look in deleteRecursively. A test should add "a.pdf" and create the file pdf_a/thumb/3_0.jpg plus a file in the font dir. It then deletes the book through the shelf dialog and waits for pdf_a to disappear. After a short pause it asserts that the font file and the book file still exist.